The particle detail screens set up their TextViews with local variable names copied from another screen, and the names no longer match what they hold. In the Gluon activity, the view for gluon interactions is called `upinteractions`, the color-charge view is called `momentum`, and the gluon-hadron view is called `neucur`. Anyone reading or editing these screens is misled about which field each variable drives. The local names should describe the content they display, matching the other particle screens, with no change to what the screen shows or how its links behave.

In `Gluon`'s setup, each field follows the same three steps: look up a TextView by id, set its text from an HTML string resource through `Html.fromHtml`, and attach `LinkMovementMethod` so links respond to taps. The behaviour is correct, but the names are leftovers. `upinteractions` holds `R.id.GluonInteract`, `momentum` holds `R.id.Color_Charge`, and `neucur` holds `R.id.Gluon_Hadron`. These names probably came from copying an up-quark screen and some other screen. In a file this repetitive, a wrong name is how someone ends up editing the wrong block.

I'll rename them to `interactions`, `colorcharge`, and `hadron`. Those are the names the sibling activities use for equivalent fields, such as `interactions` and `hadron`. I'm only renaming locals. The view ids, the string resources, and the order of calls all stay the same. A shared helper for the lookup/setText/setMovementMethod triple would remove the repetition, and the code invites it. But that would be a wider refactor across every particle screen, and I want this pass to change no behaviour. Renames are enough.

The edge case is scoping. Each new name must not already be declared in the same `onCreate`, or the build fails. I also need to check that every later use of the old variables is updated, and a compile confirms both. `charge`, `spin`, and `conf` already make sense, so I'll leave them. The same cleanup applies to the other particle activities: `downanti` becomes `antiparticle`, and Strange's `chadron` and `novrev` become `hadron` and `scattering`. Those files need the same care. No runtime test is really needed. A build, plus opening each screen to confirm the text renders and the links are tappable, pins down that nothing changed.